The Bemacron optimisation advisor still cannot compute anything. Every machine lookup, both the flow for a machine type and its flow class, aborts with an "Bemacron-Maschinendaten fehlen" exception. The machine table now ships with the Bemacron data, so these lookups should read the real values from the database. That lets the advisor build its process ID and finish a calculation instead of crashing.

Right now KBO_clsWI_Machine ignores the KalkulationsformulareDB passed to its constructor. GetFlow and FlowClass each throw UnsupportedOperationException, because the Bemacron_Machine table did not exist before. Since the table is now there, I keep the database reference in a field and answer both lookups from it. I use the new parameterised ErsterWertTextMitSQL overload so the machine type and the flow go in as ?-placeholders rather than being concatenated into the SQL. KBO_clsWI_Dyes gets the same treatment.

GetFlow selects Flow where Maschinentyp matches and parses the result as a float. FlowClass selects FlowClass where Flow equals the float's String.valueOf and parses it as an int. That exact-equality match depends on the flow coming back from GetFlow unchanged. It probably needs a look for values with odd representations. If nothing matches, ErsterWertTextMitSQL returns null and the parse throws, so I should check whether callers handle that case. A test should open the advisor and run a calculation through to the result for a known machine type, which pins down the flow and its class.